The reporter classes import the monitor agent's collect-context, request, adapter-interface and data-table types from the com.huawei.bigdata.om.extern.monitor packages. Those types are wanted under com.huawei.hadoop.om.extern.monitor, the prefix the JMX utility already uses, so the reporters build and load as plug-ins against one consistent set of monitor-agent types.

This reporter already imports JMXUtil from com.huawei.hadoop.om.extern.monitor. Its CollectContext, MonitorCollectRequest, IMonitorCollectReportAdapter, DataRow and DataTable still come from com.huawei.bigdata.om.extern.monitor, so the file mixes two package roots. The fix is to point those five imports at the matching hadoop packages (bean, interfaces, table). Nothing else in the file needs to change, since the class names stay the same. The adapter interface is being defined under the hadoop interfaces package with two collect methods, one taking a MonitorCollectRequest and one taking a metric name plus a CollectContext. It probably matches what this reporter implements, but I still need to check that it does.

The sibling collectors in the reporter package need the same import switch, including DataType and MetaData. OperationInfoTableLevelCollector also gets its putCount example comments corrected while I am there. I will search the whole project for any remaining bigdata references, probably in build or plug-in descriptors as well. A mini-cluster test acting as the monitor agent should confirm that the collectors and reports load and return DataTables through the hadoop-package types.